History search is dispatched through the global AppRuntime helper, so a search keeps running even after the history screen is gone and can call back into a dead fragment. Typing into the history search box should run the search tied to the fragment's lifecycle, so it stops with the screen.

Today, when the search text is non-empty, SearchTextWatcher builds a SearchHistoryJob with a Ref.ObjectRef list holder, the model, the query and a null continuation, and hands it to AppRuntime.runSuspend. That job lives outside the fragment's lifecycle. Other history code is moving off AppRuntime the same way. SearchSubmitAction and HistoryMoreOptionsListener launch from fragment.lifecycleScope, and the CSV helpers launch their callbacks in CoroutineScope(Dispatchers.Main) instead of AppRuntime.launch. So I launch in fragment.lifecycleScope and call the suspend function searchHistoryJob(model, it). I don't add a custom scope, because lifecycleScope already cancels when the fragment is destroyed.

The empty-text branch still calls refreshHistory. I leave the listRef declaration alone for now, although nothing should read it after this. Whether to remove it still needs a look. A test should check two things: that typing a query triggers the search with that query, and that destroying the fragment cancels a search that is still running.